The upload field in the car update screen is named as if it were a PNG type, but its value is "image/jpg". The mismatch misleads anyone reading the upload code. The name should say what the type really is. Upload behaviour should not change.

In UpdateCarActivity, saveImage builds a multipart form for each file. The "file" part uses a MediaType field named MEDIA_TYPE_PNG, but that field parses "image/jpg". The form also carries "type" set to "2". The name is the problem, not the value. Someone reading saveImage would assume PNG bytes are being declared, and might "fix" the string to match the name and quietly change what the server receives.

I'll rename the field to MEDIA_TYPE_JPG and update its single use in saveImage. I'm keeping the "image/jpg" string exactly as it is rather than switching to "image/jpeg", because the server probably accepts the current value and changing it isn't the goal here. The field is private, so no other file should depend on it. The inspection appearance screen is getting the same kind of naming cleanup. A check only needs to confirm the upload still sends "image/jpg" with type "2".